In this activity, the click handlers are attached to views held in local variables named after their random-looking resource IDs, such as `qimebjpcfqsrmnyzkplmnoView` and `fvjrklyfqzwzreiiddsView`. From these names you cannot tell which button does what. The long comments about competing scale and alpha animations are hard to connect to the button they describe. Each of these locals should have a short name that says what its handler does. Behaviour, resource IDs and layouts must not change. Other activities in the project are getting the same cleanup, so the naming should match theirs.

Right now `onCreate` looks up several views with `findViewById` and keeps each one in a local that repeats the resource ID with `View` appended. Examples are `ftmovtfofhrmpebbxotrwView`, `xnlghuvorqnodbgView`, `jjwfxuqpxocuiypreyView` and `nponfxelyhtoiysqxeView`. Each local gets an anonymous `View.OnClickListener`. Several handlers also call back into the same local to start `animate()` chains. The one for `ftmovtfofhrmpebbxotrw` starts a scale to 0.82516015 over 818 ms and later replaces it with a scale to 0.3452829 over 912 ms. The one for `fvjrklyfqzwzreiidds` starts a 0.08084571 scale, runs an alpha animation to 0.746645 beside it, and then replaces the scale with 1.4418318 over 884 ms. The comments explain these interactions well, but the variable names give a reader no way to tell which button they concern.

The problem is only readability. The resource IDs are opaque, and copying them into Java names passes that opacity into the code. I'll rename each local after what its handler does: `deleteView`, `launchView`, `insertView`, `updateView`, `writeView` and `scaleView`. These names probably match the work each click does, a database delete, an activity launch and so on. I still need to read each handler body once more to confirm every name fits. The other activities are moving to the same vocabulary, such as `insertView`, `launchView` and `writeView`, so a reader can carry the meaning from one file to the next.

The other obvious fix would be to rename the resource IDs themselves. That would reach into the layout XML and every other reference to those IDs, which is far broader than this task needs. I'm keeping every `R.id` reference exactly as it is and changing only the Java locals. Every statement that mentions an old name has to follow: the declaration, the `setOnClickListener` call, and each `.animate()` call inside the handlers. That covers the two calls on `launchView`, the three on `updateView` and the first one on `scaleView`. Any later use of these locals further down the same handlers must be renamed too.

A few edge cases need care. The anonymous listeners capture these locals, and none of them is declared `final`, so capture depends on them being effectively final. Renaming doesn't change that, and nothing may reassign them. The new names share the enclosing scope of `onCreate`, so I have to make sure none of them is already used by another local there. A name like `launchView` or `insertView` could easily exist already. Inside the handlers the `onClick` parameter is called `view`, which is different from every new name, so nothing gets shadowed. The comments about superseded scale animations should stay exactly as written. They describe behaviour that isn't changing, and they now sit next to a name that tells the reader which button they mean.

Nothing outside this file has to change because of these renames. The identifiers are local to `onCreate`, and the resource IDs they look up stay the same. The matching renames in the other activities are independent and can't clash, since each one is scoped to its own method.

For verification, the first check is that the file compiles, because a missed reference would fail the build at once. The more useful test pins down behaviour that must survive. Clicking the launch view should still leave it at about 35% scale once the 912 ms animation ends. Clicking the update view should leave it at about 144% scale with alpha near 0.7466. Each click target should still resolve from its same resource ID.